When EB.EOD.WRAPPER's backup step cannot save the backup under the unique date-based name the operator asks for, because nothing was written, it still reports the backup as saved. The operator should instead get a message that the backup could not be saved under that name.

The routine EB.EOD.WRAPPER, run against a bnk.run path, asks a few questions on stdin. From the input the test will feed, that is probably "N", then "Y", then a date such as 240601. It then renames the backup to a unique id built from that date, bnk240601.Z. The routine's code still needs a look, but it probably ignores the result of that rename. When no backup was written, the rename fails and the routine still says the backup was saved, which misleads the operator at end of day.

The fix is to check whether the rename succeeded and, if it did not, print "Backup could not be saved as" followed by the target name. A test should point the routine at a directory where nothing gets written, for example x/bnk.run. It should feed those answers through System.setIn and assert that the printed output contains exactly that failure message for bnk240601.Z.